Loading pictures through ImageUtil leaks resources and handles failures badly. Two things go wrong. The content-URI path opens an input stream for the bounds pass and never closes it. The URL path can leave its temp file, output stream and response body behind when anything throws. It also writes an HTTP error page to disk as if it were image data. Streams and temp files should always be released, even on failure. A non-success HTTP response should fail with a clear IOException instead of being decoded.

Right now the content-URI method passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream for the inJustDecodeBounds pass and drops it, so each call leaks a descriptor. The URL method creates a temp file and opens a BufferedOutputStream on it. It executes the OkHttp call, copies body.byteStream() into the file with ByteStreams.copy, then closes the body and the output stream. Only at the end, just before the return, does it call file.delete(). If execute or copy throws, the stream and temp file are left behind, along with the body on a failed copy; if decode or the Picasso get() throws, the temp file is left behind. The code also never checks the status code, so a 404 or 500 body lands in the file and reaches the decoder.

For the URI path, I'll hold the stream in a local and close it in a finally block. The null check is needed because openInputStream can return null. For the URL path, I'll wrap everything after createTempFile in try/finally, with file.delete() in the finally block, so the file is cleaned up on every exit, including the normal return. Inside that, I'll keep the Response so I can call isSuccessful() and throw an IOException that includes response.code(). I'll also delay opening the FileOutputStream until after that check, so nothing is opened for a failed response. The copy gets its own try/finally closing os, nested inside one that closes the body. I'm keeping the temp file rather than buffering in memory, because the existing comment explains that both the bounds pass and the decode need the bytes.

Tests should cover three things. A non-2xx response throws IOException and leaves no temp file. An exception during decode still deletes the file. The URI path closes its stream.